Several generated-style binding classes, including the tn_suggestion_item binding, fetch the default component through `DefaultComponentHolder` in an oddly named `unnamed` package instead of the data binding library. These classes should depend only on the standard androidx data binding API, so they build and behave like ordinary bindings without this extra holder.

Today, `TnSuggestionItemBinding`'s one-argument `inflate`, its three-argument `inflate` and its `bind` each call `DefaultComponentHolder.getDefaultComponent()`. They throw the result away and pass on to the overload that takes a component, with `null` as the component. The comment in `TimesBeatBinding` says this outright. Where the `unnamed` package comes from is unclear, but the library's own `DataBindingUtil.getDefaultComponent()` does the same job. So the fix is to import that and call it in the same places. I also have to change the same three methods in the other binding classes, such as `TnViewItemBinding`, `TnPhotoDividerBinding`, `MrExtraRowBinding` and `TimesBeatBinding`.

I could drop the discarded call entirely. But keeping it mirrors the usual data binding shape, and it keeps each method's behaviour unchanged apart from which lookup runs. The null component handed to the delegate stays the same. I still need to search the project for any other reference to `unnamed.DefaultComponentHolder` before deciding whether that class can go. A test should pin down that each `inflate` and `bind` variant still returns a non-null binding for its layout.